Relative dates on posts ("x minutes ago") come out wrong. The server's timestamps carry a seven-digit fractional second, and that fraction pushes the computed time off by up to several hours. The displayed age should match the real server time, to the second.

formatRelativeDate parses the UTC string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are. So a fraction like 1234567 counts as 1,234,567 ms, about 20 minutes added to the real time, and a fraction near 9999999 adds close to three hours. PostRepository has the same pattern and the same fault, so it needs the same fix. Its comment that the string must include seven fractional digits also stops being true and needs rewording.

I'll cut the pattern to whole seconds. Sub-second precision means nothing for a relative label. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so the fraction is simply skipped, and strings with no fraction now parse as well. Moving to java.time would keep the fraction, but it probably raises API-level questions and adds nothing here. The UTC zone and the "recently" fallback stay as they are. A test should check that "…T12:00:00.9999999" and "…T12:00:00" give the same instant, and that garbage input still falls back.